The TabManager constructor and addTab use parameter names that talk about activities, but they actually take a Fragment and a fragment class. The names mislead anyone reading or calling the API. The parameters should be named for what they really are, and behaviour should stay exactly the same.

The TabManager constructor takes a Fragment but calls the parameter pActivity, then stores it in _Fragment and gets the real activity through _Fragment.getActivity(). addTab names its Class parameter pTabActivity, yet it only passes that class to the TabInfo constructor as the content of a tab. The class is probably a Fragment subclass, which fits the fragment-based TabInfo and TabHost setup. Readers can easily mix up these parameters with _TabMainActivity, which holds the actual FragmentActivity.

I'll rename the constructor parameter to pFragment and the addTab class parameter to pFragmentClass, and update the two places that use them. I'm not renaming the fields or the TabInfo type, and I'm not changing the signatures. Java callers pass arguments by position, so no caller needs to change. This is a pure rename, so no new test is needed. The existing behaviour of adding tabs and switching between them should stay the same.